There is no single shared way to read the name and manufacturer that a connected MIDI device reports. Callers need both values, and they need to know clearly when a device reports none, so they can show a sensible label instead of guessing.

StorageCompat already gathers small static wrappers around Android platform calls, such as the folder check that goes through getDocumentFileOrRoot(...).isAccessible(). Nothing in it reads MIDI device metadata yet. Each caller would otherwise pull the properties Bundle out of a MidiDeviceInfo and look up the key itself. I want two static helpers here: one that returns the reported name from MidiDeviceInfo.PROPERTY_NAME, and one that returns the manufacturer from PROPERTY_MANUFACTURER. Putting them in this class keeps the MIDI property lookups in one compat spot, so callers do not read the properties Bundle themselves. That needs one new import of MidiDeviceInfo.

The main edge case is a device that leaves either property out. Bundle.getString returns null for a missing key, and I pass that null through on purpose. I do not swap in an empty string or a made-up label, because the caller is better placed to choose the fallback text. The doc comments say this outright. Each caller of these helpers then needs a look to make sure it handles null. A test should use a MidiDeviceInfo whose properties hold both keys and check that each value comes back unchanged. It should also use one with both keys absent and check that both helpers return null.